Closing the plugin list dialog crashes the parameter form when no plugin application is set at that moment. Saving should still go through the usual checks, with entries stamped with an empty application number, rather than failing on a missing value.

When the plugin dialog returns, the callback reads the list from the returned "value" and stamps every entry with the current application number. It gets that number by casting getModel().getValue(KEY_PLUGIN_APPID) to a DynamicObject and calling getString("number"). If the field is empty, which probably happens when the application is cleared while the dialog is open, that call throws a NullPointerException and nothing gets saved. The click handler already refuses to open the dialog without an application, but the close path has no such guard.

I could abort with the same "请先配置插件应用" error. I would rather not throw away what the user just edited, so I fall back to an empty string and let the rest of the callback run. The rule that more than one enabled entry rejects the whole list must still apply. Reading the value twice is a little wasteful but harmless. A test should close the dialog with no application set and check three things: there is no exception, the stored entries carry an empty application id, and the more-than-one-enabled rejection still fires.